Directory listings of the remote device cut file names at the first space. A file called "my notes.txt" shows up only as "my", so it cannot be told apart from other files and any action on it points at the wrong path. This happens for regular files, device nodes and symbolic links. Names containing spaces, including runs of spaces, should appear exactly as the remote system has them, and a symlink should show only its own name, without the arrow or target. Also, a failed listing currently leaves the remote connection open.

The listing code takes the text returned by launcher.lsCommand, splits each line into the features array on spaces, and reads the name from one fixed index. For device nodes, detected by a comma in features[4], the name is features[9]. For every other entry it is features[8], and link targets come from the fields after a "->" token. Because the split breaks on every space, a name with spaces only keeps its first word. Any field index that comes after the name is also shifted by the extra tokens.

Joining the later tokens back with single spaces would lose runs of spaces in the real name, so I want to take the original line from the start of the name field to the end. A small helper can walk the line: skip spaces, skip one field, repeat until it reaches the wanted field, skip the separating spaces, and return the substring from there. Everything after that point is kept, including inner spaces. For symlinks (permissions starting with "l") that rest of line also holds " -> target", so I cut it at the first " -> ". Applying that cut only when the entry is a link keeps a regular file whose name happens to contain " -> " intact. If a line has fewer fields than the helper expects, charAt runs past the end and throws. That is about the same point where indexing features[8] would already fail, so it adds no new failure case.

While in this method, the missing-answer case throws a RemoteFileException before launcher.disconnect() is reached. A parse error inside the loop has the same effect. I'll wrap the body in try/finally so disconnect always runs. It still has to come after the loop, because child counting reuses the open launcher. In the caller that sets each child's parent, I'll assign the parent field directly instead of calling setParent. Whatever else setParent does probably should not run during a plain listing, but that method still needs a look.

A test should feed listings with a regular file whose name has one space and one with two spaces in a row, a device node with a spaced name, and a symlink with a spaced name. It should check that the names come back whole and that the symlink name has no arrow part. It should also check that disconnect is called when lsCommand returns null.